Tapping the "upcoming project" tab on the region map highlights the tab and moves the camera, but the markers are not filtered. Markers for other property types stay visible. Tapping it should leave only the upcoming-project markers on screen, matching how the tab is meant to work.

The tab handler in RegionTabClickListener sets the button backgrounds, then calls owner.zoomLocation(3), then makes its own two camera calls on RegionFragment.map. The camera work is already done in the handler, so the zoomLocation call is the wrong hook. The method that applies the marker rule is showRegionMarkers(int). Its doc says it sets marker visibility by the flag, giving false to every other property marker. The handler should call showRegionMarkers(3) instead. Routing this through zoomLocation is probably not a good idea, because its role overlaps with the camera calls that follow.

The listener is a separate class that reaches the fragment through owner, so showRegionMarkers can't stay private. Package-private is enough, and it exposes less than public. setMedicalMarkersVisible gets the same widening, probably because another listener needs it; I still need to check which one. A test should confirm that tapping the tab applies flag 3 and that the two camera calls still run in order afterward.